Adding experience to a user removes the experience spent on crossing level thresholds, but the user's level never goes up, so a player stays at level 1 however much they earn. A level-up should actually raise the stored level, and an explicitly set level must remain intact afterwards.

At present, addExp on user 1007 takes 250 down to a stored 150, and adding 300 more leaves 250. So the threshold cost is already being deducted, probably 100 at level 1 and 200 at level 2. But getLevel still returns 1 after all of that, and the existing test even asserts 1 at that point. The level-up branch consumes the experience without persisting the new level. Working the level out from experience on read is not an option, because only the remainder is stored. The increment therefore has to be saved in the same place where the threshold is subtracted, using whatever level store setLevel writes to.

The test needs to fix the level at several points: 1 before any experience, 2 after the first add, and 3 after the second. A failed delNewExp of 1000 must return false and leave the level at 3. After setLevel(5), a small addExp of 10 must still succeed and leave the level at 5, which proves that experience handling neither resets nor recomputes a manually set level. Finally, an unknown user such as 9999 should still report level 1.